The app-update download flow leaks resources. When the update check runs and finds a download still in progress, it creates a download-complete receiver that holds the calling activity, and that receiver outlives the activity. Later cleanup tries to unregister the receiver through a different context from the one it was registered on, which can fail. Cursors opened to read the download's status or local file location are never closed. The update flow should release everything it acquires, so a backgrounded or rotated screen does not keep an activity alive and cursors do not pile up.

The update helper does three things with DownloadManager. It queries a download's status, it reads the local URI of a finished download to launch the installer, and when a download is still running it creates a DownloadCompleteReceiver and registers it through activity.getApplicationContext(). The receiver is built with the activity itself, and it is kept in a static field. The cleanup path calls context.unregisterReceiver(receiver) on whatever context the caller passes in. Every query returns a Cursor, and none of them is ever closed. That holds on the success path and on the exception path.

The leak has two causes. Because registration happens on the application context, an unregister call on an activity context targets a different registration, and Android can throw for a receiver it doesn't know about on that context. So I'll unregister through context.getApplicationContext(), which matches where the constructor and startDownload register, and I'll say so in a short comment. The static receiver should also be built with the application context rather than the activity, so it keeps no reference to a destroyed activity. The install code in the receiver only needs getSystemService and startActivity. I should check that startActivity from a non-activity context still works where it's called. That probably depends on the intent carrying FLAG_ACTIVITY_NEW_TASK, which the install intent setup should be checked for.

For the cursors, I'll declare each one outside its try, assign it inside, and close it in a finally when it isn't null. That covers queryDownloadStatus and both install branches. I could use try-with-resources instead, but Cursor only became Closeable at a certain API level. The explicit finally also keeps the existing catch-and-print structure unchanged. In queryDownloadStatus the switch returns from inside the try, and the finally still runs on those returns. A null cursor from query stays handled, because the status check already tests c != null. In the install paths a null cursor will still throw inside the try and be caught, and the finally then skips the close.

A similar problem shows up in the broadcast helper. Re-registering under an existing key silently drops the old LocalBroadcastManager receiver, and unregistering by key leaves the entry in the map. So that helper should unregister any receiver it replaces and remove the entry on unregister. Tests should pin down four things. Calling the cleanup with an activity context unregisters without throwing and nulls the receiver. The receiver holds the application context. Every query path closes its cursor, including when getString throws. And registering twice under one key leaves only one live receiver.